The HTML highlighter has two faults. A comment whose closing "-->" is the last thing in the input is given a length three characters too long, so the element runs past the end of the text. Inside tags, a word longer than every known attribute name is not skipped as a whole, so parts of it get rescanned and may be marked as attributes. Both should be highlighted correctly.

In the comment branch, the condition assigns p as the OR of two tests. One test is a "-->" ending just before i. The other is i sitting on "-->". Inside that if, the code checks p again, and p is always true there. So s always grows by 3 and i always moves forward two places, even when the first test matched. The first test only fires at the end of the input, where s already includes the terminator. That case gets three extra characters, and the element overruns h. I want to grow s and move i only when the terminator really lies ahead. Testing i+2<h is the bound that the second test already uses, so I use it instead of p. A test should pin two things: a comment ending exactly at the end of input keeps its true length, and a comment in the middle still includes its "-->".

In the attribute search, the skip i+=k-1 sits inside the length check, the block marked "länge". A word longer than every attribute never reaches it. Its later letters are then read as new words, and a tail of the word could match an attribute name. I move the skip out to the end of the "van mit olvasni" block so every word of length k>1 is passed over. A test should use a long word whose suffix is an attribute name and check that the suffix is not highlighted.